The song scoring screen builds its tabs with the generic sections pager adapter from uiUtils. It should use the app's shared fragment adapter in the singrecord package instead, so its tabbed pages behave like the other screens. The tab content and order must not change.

SongScoringActivity sets the pager's offscreen limit to 3. It then creates a SectionsPagerAdapter on getSupportFragmentManager() and fills it by iterating tab titles. Tab order decides the fragment type: the first title gets best scores and every later one gets latest recordings. The need is to move this screen onto FragmentAdapter, which lives directly in the singrecord package. The swap is just the import and the construction. I take it on trust that FragmentAdapter has the same constructor taking a FragmentManager and the same methods the loop calls to add fragments and titles. I still need to check that before relying on it.

I'm not changing the counter-based tab logic. Whether SectionsPagerAdapter has other users, or can be dropped, still needs a look across the project. A test should confirm that the pager's adapter is a FragmentAdapter, that page titles keep their order, and that page 0 is the best-scores fragment while later pages are latest recordings.